The shared Language enum is imported under the alias Language2 in this file and in several others that check the device or current language. The alias hides which type is meant and adds noise. Every use should refer to the type by its real name, Language, with behaviour unchanged.

In FirstAvailableVehicleLambda, quebec.artm.chrono.ticketing.common.Language is imported as Language2. Its only use is the AppUtils.isDeviceLanguage(Language2.FRENCH) check that picks repository.frenchValue or repository.defaultValue for the language argument. No other Language appears among this file's imports, so the alias does not seem to resolve a name clash. The same alias shows up in FetchFlexCarsNearLocationAction, MeltarioAuthenticator, PlannerDateFragment, OpenBlockedPageLambda, BookingViewModel and ReceiptViewModel, so I'm cleaning it up everywhere at once. That is better than renaming the enum or leaving it inconsistent.

Here I import Language without an alias and change the one reference. I still need to check that nothing else in this package is named Language, which would make the plain import ambiguous. In ReceiptViewModel I'm also dropping the CommonR alias for quebec.artm.chrono.R, but I need to confirm that R resolves to that class. Nothing about behaviour changes, so a successful compile is the main check. The existing tests for picking the French or default language value should still pass unchanged.